The binding base classes, including the well data cache one, still extend the androidx data-binding base class directly. They should sit on the project's own binding base class instead, so that all bindings share one foundation and behave the same way.

WellDataCacheBindingBase extends androidx ViewDataBinding. Its constructor calls super(object, view, 3), and it overrides setVariable to return false. Many sibling bases follow the same pattern with counts of 0 or 2, so the whole family moves at once. The project's base is j_2 in package W; the name is unclear, but its constructor takes the count first, then the root view, then the component. So the call becomes super(3, view, object). The count of 3 and the root view have to land in the right slots. The field assignments for progressBar, imageView1 to imageView3 and statusText do not change, so the mislabeling warning in the comment still holds.

I drop the no-op setVariable override because j_2 probably supplies a default. I still need to confirm it returns false for unknown ids, and check which other abstract members subclasses must now implement. A test should build a subclass and check that each field holds the view passed in its argument position, that the count of 3 reaches the base, and that setVariable still rejects unknown variables.